The transaction flow has three defects. When reading EMV terminal capabilities fails, the flow only logs the failure and the transaction is left hanging. CVM data capture reads the CVM list from the wrong EMV tag. Queuing a command can race with the response processor being cleared. Failures should end the transaction cleanly, and CVM data should be parsed correctly.

In enqueueCommand I check `processor != null` and then call `processor.addCommand`. Those are two separate reads of the field. If another thread clears processor between them, for example during teardown, the call can hit a null. Reading the field once into a local ResponseProcessor and using only that local closes the gap without adding locking. The processor may still be closing, but the call won't throw. In the else branch we keep logging "no processor for command".

The onEmvTerminalCapabilitiesFailure callback only writes a debug log, so the state machine never moves on. I'll make it call onStateSetTransactionFailure with IngenicoRbaWrapperError.GeneralError.GeneralError and false. That probably matches how other failure callbacks in this class end a transaction, but I should check that the boolean means the same thing here. In captureCvmData, the CVM list is read from tag 9F34, which holds CVM Results, not the list. The CVM list is tag 8E, and that is what parseCvmList expects. Tests should cover three things: cvmList is parsed from 8E data, the capabilities failure produces a transaction failure, and enqueueCommand with a null processor logs and does not throw.